The network callbacks in our activities cast each lambda to Response.Listener<String> by hand. That extra cast clutters every request site and pulls in an otherwise unused import. The requests should read as plain lambdas, with identical runtime behaviour for the password-reset and rate calls.

RecoveryActivity builds a RecoveryRequest with method 1 (POST), the reset URL, and a lambda that is explicitly cast to Response.Listener<String>. The cast is the only reason Response is imported, and MainActivity does the same thing for MainRequest. My guess is the casts were added because the constructors' listener parameter did not pin down the lambda's target type, for example through an overload or a raw or generic parameter. Dropping the cast only compiles if RecoveryRequest and MainRequest each declare that parameter concretely as Response.Listener<String>, so I still need to check their signatures, and probably adjust them, before deleting the casts.

I'm removing the casts instead of switching to anonymous classes, because the goal is less noise, not another way of writing the same thing. The lambda bodies stay exactly as they are, and the Response import goes away in both activities. There is no runtime behaviour to test. The check that matters is that both activities compile without the casts and that each listener still receives the response string.